When a guard photographs an element while registering it, the app deletes whatever file is newest in the phone's camera folder, assuming it is the duplicate the camera app left behind. If the camera did not leave a copy there, the guard's own most recent personal photo is deleted instead. The cleanup should remove only the camera's duplicate of the photo just taken and should never touch unrelated pictures in the gallery.

Right now `deleteLatest` looks for DCIM/Camera, or the first DCIM subfolder whose path contains "100". It picks the most recently modified file there and deletes it once the kept photo at `pathFotoElemento` exists. Nothing checks that this file is really the camera's copy of the capture, so any newest gallery file gets deleted. The cleanup is fine when the camera app writes a duplicate. When it doesn't, the guard loses their own photo.

I need a cheap way to tell the duplicate apart. The kept file and the camera's copy come from the same capture, so they should carry the same EXIF TAG_DATETIME_ORIGINAL. I'll read that tag from `fileFotoElemento` with androidx ExifInterface and compare it with the candidate's. If the kept photo has no capture time, or the times differ, I return false and delete nothing. A file that can't be parsed yields no capture time, so the comparison fails and the method returns false, so the method stays conservative. Comparing file size or bytes would be less reliable, since the camera may re-encode or rotate its copy.

The same logic lives in a second fragment of the same name, so both need the guard and the import, and the call-site comments should stop promising that the newest file is always removed. The tests should plant a non-image IMG_0001.jpg in DCIM/Camera before taking a photo and assert it still exists afterward.